On the use-car check screen, the face-verification flow fails silently. If the liveness detector cannot start, or the detection comes back failed, only a debug log is written, and the user sees nothing. The user should get a short on-screen message in both cases so they know to retry.

In CheckUseCarActivity there are two failure branches. One is where megLiveManager cannot start detection. The other is the detection callback's failure branch. Each calls Logger.d with "活体检测失败2" or "活体检测失败1" and then returns. The success path continues to viewModel.verifyIdCardOwner. The failure paths give no visible feedback, so the screen just sits there. I'll add a ToastUtils.showShort in each branch. For the start failure the text is "启动人脸识别失败！", which matches the toast the view models use when the biz-token request fails. For the detection failure the text is "人脸识别失败，请重试", the same as FaceIdReadIdCardActivity. The Logger calls stay.

A dialog or a retry button would be heavier than these screens use elsewhere, so a toast it is. A test should drive each failure path and assert that ShadowToast's latest text is the matching message. It should also confirm that verifyIdCardOwner is not called.